Two problems when flagging events. A daily batch email run should only be counted once the after-hours window starts; today the day is stamped as run at the first pass of the day, even during working hours. Also, evaluating "Enter Status" crashes with a NullPointerException on projects that have no quote.

Right now, when today's formatted date differs from history.getLastBatchEmailRun(), the code sets bBatchEmailRanToday to false and writes today into the LastBatchEmailRun attribute. It does this on the first pass of the day, whatever the hour. So if that first pass happens during working hours, the date is already stamped, and the after-hours pass then sees the dates match and probably treats the batch as already handled. I'll also require bIsAfterHours in that condition, so the reset and stamp happen only on the first after-hours pass. Earlier passes leave the stored date alone. I still need to check how bBatchEmailRanToday is initialised and used further down, so that skipping the branch during the day doesn't trigger a send.

In the "Enter Status" case, nProject.getNodeAtPath("Quotes.Quote") is dereferenced directly, and the existing comment even admits it throws without a quote. I'll hold the node in a local and treat a missing quote as a null status, rather than skipping the project or catching the exception. That lets the last-status comparison against nProjectHistory still run. I need to confirm that comparison handles a null strStatus. Tests should cover a daytime pass that doesn't write LastBatchEmailRun, the first after-hours pass that does, and a project without Quotes.Quote producing no exception.